There is no automated check that the map's "for sale" filter works. Selecting the filter menu item should leave only the vehicle that is for sale on the map, and selecting it again should bring back every vehicle. A regression here would go unnoticed.

The map job tests start from mainScreen() and use helpers such as waitUntil and shownTitles to check what the map displays. Nothing exercises the filter toggle yet, so I am adding a test, j13, after the existing ones. I open the options menu through Robolectric's shadowOf(main).getOptionsMenu() and call onOptionsItemSelected with the filterMenuItem. This goes through the same handler the real menu uses, so it is closer to real behaviour than setting filter state directly.

The test should pin down two facts. With the filter on, the shown titles must be exactly the list holding "Renault Master WX 3005E". Comparing the whole list catches extra vehicles that were not filtered out. Selecting the item a second time must turn the filter off. I check this by waiting until "Kia Ceed WX 2004D" is shown again. Results probably load asynchronously, so both checks use waitUntil with a 10000 ms limit. No production code needs to change.